View lookups in the binding classes reference view ids through R.id_2 instead of the standard R.id. These bindings should look up their child views through the normal R.id resource ids, so that binding and the missing-view error reporting work as intended.

Today each bind method sets the local id from R.id_2 before calling ViewBindings.findChildViewById. Three such lookups happen here: imageView3, last_edit and lr_name. The same id value is also what names the missing view when a lookup returns null and control breaks out of missingId. The id_2 name is unclear. The view ids these bindings expect are the ordinary entries under R.id, so every reference should point there.

I switch each reference to R.id and leave the lookup order, the null checks and the break logic as they are. Patching only this class would leave the same reference elsewhere. The other binding classes need the same change in their findChildViewById calls, their sViewsWithIds.put entries and the findRequiredViewAsType call. The project probably also needs a search for any other remaining uses of R.id_2. A test should inflate a layout containing these ids, check that bind succeeds, and check that a layout missing one view fails with that view named.